The account screen's image-picking flow uses unclear type names, m5 for the pick contract and hx1 for the launcher it returns. Anyone reading this screen, or the coroutine that hands picked bytes to that launcher, has to guess what these do. Readable, meaningful names are wanted.

Today the account screen builds a contract as new m5((byte) 3) and passes it, with a NavigationCallback that captures webBridge, to z85.b, which returns an hx1 launcher. Elsewhere, IconCacheContinuation casts its captured object to hx1 and calls b(value.payload) when a ByteData value is present. The names say nothing about the role. From use, m5 is probably the contract for picking an image, and hx1 is the handle that launches it. I want to rename them to ImagePickContract and ResultLauncher, and rename b to launch. This is a pure rename. The byte argument 3, the remember/h0 caching and the null check on value stay as they are.

Every reference has to move together. That covers the type declarations, the casts in IconCacheContinuation's create branch and invoke branch, and any other callers of hx1.b that still need a look. A compile is the main check. A test could confirm that a non-null payload still reaches the launcher and a null one does not.